The data binding class for the safe-check order dialog, and its sibling binding classes, do not use the standard data binding and support annotation names. The component type, the binding utility, its methods and the null-ness annotations all appear under unclear names such as OOu30078, oo0u3007OOu3007O8.O8〇oO8〇88 and u30078u3007u300700. That makes the classes hard to read. It also probably keeps them from building against the real android.databinding and android.support.annotation libraries. They should use the library's own DataBindingComponent, DataBindingUtil, @NonNull and @Nullable names. Their behaviour and public shape must stay exactly the same.

DialogSafeCheckOrderBinding extends ViewDataBinding and exposes twelve final view fields, from aboutTime through tvProject. It has a protected constructor that hands a component, the root view and a local field count to super. It also has the usual inflate and bind overloads. Every field, every inflate return value and every LayoutInflater parameter carries @u30078u3007u300700, while the root ViewGroup and the component parameter carry @Ou3007oO. From where they sit, the first probably means non-null and the second nullable. The component type OOu30078 is what the ViewDataBinding constructor receives, so it is probably meant to be DataBindingComponent.

The trickiest name is oo0u3007OOu3007O8.O8〇oO8〇88, because the same name does two jobs. Called with no arguments, it supplies the fallback component; the comment says as much. Called with five arguments (inflater, layout id, parent, attach flag, component), it performs the actual inflation. These correspond to two different library calls, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). So I can't do a blind text substitution. I have to look at each call site's arity and map it to the right method. Otherwise something could still compile against a wrong overload, or fail in a confusing way.

I'm choosing to rewrite the references to the real library names rather than keep the odd names alive. Keeping them would mean shim classes placed inside the android.databinding or android.support.annotation packages. That would shadow library packages, add a layer every binding class depends on, and leave the code as unreadable as it is now. The rewrite is purely referential. The field list, the constructor's parameter order, the layout id R.layout.dialog_safe_check_order, and the final cast in bind all stay as they are. The null-handling contract stays too: root and component remain nullable, while inflater and view remain non-null. The Group import from the constraint library is untouched. I also update the comment that names the default-component call, so it doesn't point at a name that no longer exists.

Some details must survive the rename. The constructor comment warns that several parameters share a type, so a swapped order still compiles. Renaming doesn't touch that order, and I must not reorder anything while editing. The root-less inflate must keep passing null and false, so the returned root is not attached to any parent. The bind path must keep delegating to ViewDataBinding.bind(component, view, layout). It must also keep its cast, which throws ClassCastException when the view belongs to a different binding.

The same treatment applies to the other binding classes that share the pattern: FootViewBinding, FragmentAuditBinding, ActivityCountTimeBinding, and probably more in the databinding package. Each one needs its imports, annotations, constructor component type and utility calls switched consistently. If any file is left half-converted, it will reference imports that are gone. Afterward I'll search the module for any remaining references to OOu30078, oo0u3007OOu3007O8, Ou3007oO or u30078u3007u300700, including any generated mapper or component class that still needs a look.

A test should check the observable behaviour. Inflating with the default component should return a DialogSafeCheckOrderBinding whose twelve fields are non-null and of the expected view types. The root-less inflate should give a root with no parent. Calling bind on a view inflated from an unrelated layout should throw ClassCastException. Beyond that, the module simply building against the real data binding library is the main check that every call was mapped to the right method.